The press-gesture code still refers to the gesture scope through the opaque type `y.y1_2`, so a reader cannot tell which library type is meant or what it supports. Name the real Compose gesture types instead: the press gesture scope here, and the orientation and gesture helpers where the slider and drag code use them. Behaviour must stay the same.

Right now `PressGestureLambda` takes its input scope as `y.y1_2`, both in the secondary constructor for variant 1 and in `tapGesture`, where `target` is cast to that type. The comment in `tapGesture` says `target` holds the input scope in that variant, so the cast and the constructor parameter have to name the same type. I'm switching both to `androidx.compose.foundation.gestures.PressGestureScopeImpl` and adding that import. I'm not adding a wrapper or alias, since that would keep the unclear name alive. The only runtime effect is the cast, and it fails only if some caller passes a different scope. Callers that build variant 1 probably need a look to confirm what they pass.

The same renaming has to happen in related files. `ScrollOffsetUpdater` casts its scope the same way and compares `state.orientation` against `y.u1_2.Vertical`, which becomes `Orientation.Vertical`. `DragGestureHandler` calls `y.k3_2.c`, which becomes `ForEachGestureKt.awaitEachGesture`. A test should check that a press, release, or cancel on the slider still drives `SliderState` as before, and that the vertical axis still reads the lower 32 bits of the offset.